The collections query and the collection-product helpers take the sort key as an opaquely named type, `a7`, so callers such as the home screen cannot tell what it represents. Make them take the Storefront SDK's `ProductCollectionSortKeys` type instead, so the API reads clearly and matches the SDK.

Today `CollectionsQuery` stores its optional sort key as `a7`, a type whose name is unclear. In `a(g8)` it writes the `collections` field, and the products selection probably appends that key as an unquoted enum. The same `a7` parameter runs through `StorefrontManager`: `writeCollectionProductsPage`, `writeNodeProductsConnection`, `writeEdgeProductsConnection`, `writeCollectionsWithProducts`, `applyProductsArgs`, `writeCollectionProductsArg` and `createCollectionProductsQuery`. `HomeFragment` passes `a7.BEST_SELLING`. I'll switch every one of these to `Storefront.ProductCollectionSortKeys` in one go, because the key flows from the fragment through the manager into this query, and a partial switch would not compile.

I'm only retyping. The serialization and the null checks stay as they are. I'm not adding a conversion layer between `a7` and the SDK enum, since that would keep the unclear type alive for no benefit. One thing still needs a look: how the value is written into the query, probably via `toString()` or a name. The SDK enum has to produce the same text, such as `BEST_SELLING`. A test should build `createCollectionProductsQuery(BEST_SELLING)` and check that the products arguments contain `first:50` and `sortKey:BEST_SELLING`. It should also check that a null key leaves the sortKey argument out.